Extracting a zip with FileUtil.fromZip breaks on archives that carry explicit directory entries, as most zip tools write them before the files inside. Those entries should become directories and their files should extract normally. Write and close failures should also be reported instead of silently swallowed.

Today the extraction loop treats every entry that passes the filter as a file. It only creates parent directories when the entry name contains a "/", and then opens an output stream on the target. For an entry like "d/" that means trying to write a file where a directory belongs. Either that fails, or it leaves a file in the way so that "d/f.txt" can't get its parent. I'll check isDirectory() on the entry first. If the target isn't already a directory I'll mkdirs it, throw an IOException when that fails, and move on to the next entry. Existing directories stay tolerated.

Separately, close() logs exceptions at debug and drops them, even though it declares IOException. A failed flush on close could then leave a truncated file with fromZip still reporting success. I'll rethrow after logging and fix the javadoc to match. I'll also flush the buffered stream explicitly inside the try, so write errors surface in the main path rather than only on close. The test should build a zip with "d/" followed by "d/f.txt", assert fromZip returns true, and check that the file's content reads back as "f".